On the Youku video play page, two things go wrong. When a video may not be played, the page simply closes, so the viewer never gets the chance to buy it. The full-screen player does offer that chance. And pressing BACK in full screen tries to shrink the player to a window. This page has no window, so the player is left in a broken state and the page does not close. A video that cannot be played should lead into the same buy step the full-screen player uses, and BACK should close the page.

Right now the page handles no authority by calling `playerExit()` and nothing else. It also keeps the media only as a local in `onCreate`, so the listener callbacks cannot reach it. `playerChangeToWindow()` is empty. That means the player's own BACK handling, which scales it to a window, reaches a page that has nowhere to scale to and no reaction to the change. The cause is that this page was written as a plain full-screen host, not as a page that is both a buy entry point and a host with no window to scale to.

For the buy step I want to match what FullPlayerActivity does rather than invent a new flow. If the media has an mtype, I check `CommonConfig.isVipBuyFree()`. When it is set, I open `PayEntry.entryVipBuy` with the mtype, the media id, `PayEntry.getMplayType(true)` and the media's vip type. Otherwise I post a `PayAtPhoneDialogShowEvent` on the EventBus. After either branch the page still exits. The second callback argument is really the media id, so I rename it from `authority` to `mediaId`. I also make the media a field. The edge case is a media with an empty mtype: there I skip the buy step and just exit, as today.

For BACK there are two routes. One is to override key handling in the activity. The other is to tell the player it may not scale to a window and to treat `playerChangeToWindow` as leaving. I take the second, using `setCanScaleToWindow(false)` plus a `playerExit()` in that callback. It keeps the player's own key logic intact, so the first BACK still hides the seek bar as it does now. Whatever ends up reporting a change to window then closes the page instead of being ignored. I still need to look at how `setCanScaleToWindow(false)` interacts with the BACK path inside the Youku layout, to be sure the callback still fires.

The player test should give its clicked video an mtype so the buy path has something to act on. It should keep a handle on the activity so keys can be dispatched to it. It should check that RIGHT, held, seeks forward by more than a couple of seconds. It should check that the first BACK hides the seek bar and the second one finishes the page. A further case could probably check that a no-authority report with buy-free config opens `PackageBuyActivity`.